The bottle chat tests and the customer service chat tests each keep their own private copy of the same small helper. It forces a RecyclerView through a measure and a layout so that its rows exist before the test reads them. Two identical copies can drift apart: a change to the layout size in one suite would quietly not reach the other. The wanted outcome is one shared definition that both suites use, beside the other chat test utilities, with both suites behaving exactly as they do today.

Right now BottleChatTest and CustomerServiceChatTest each declare a private static laidOut(RecyclerView). It calls measure(0, 0), then layout(0, 0, 480, 1600), and returns the list. Both tests need it because a RecyclerView under Robolectric has no child views until it has been laid out. Their server.await conditions on getChildCount() or on the shown texts would never pass without that step. The two bodies are identical, and both test classes already hold a ChatSupport rule and call its static helpers, such as ChatSupport.texts.

ChatSupport is the natural home for this. It already collects chat-test helpers like texts, and both suites depend on it. I'll move the method there as a package-private static with the same body, and give it a one-line comment saying it produces a list whose rows are present. I considered a new base class the tests would extend, but that adds an inheritance link to solve a single duplicated method, and the tests already reach shared code through static calls on ChatSupport. Package-private is enough as long as both test classes sit in the same package as ChatSupport. They probably do, since they already call ChatSupport.texts, but the compiler will confirm it.

ChatSupport needs an import of androidx.recyclerview.widget.RecyclerView for the new method. Each call site in both suites switches to ChatSupport.laidOut: the waits on child count, the waits on texts in the customer service chat, and the final assertion that the bottle list is empty after the image preview returns. After that, the private copies go away. Whether the RecyclerView import in each test file is still needed should be checked. It probably still is, because both files declare RecyclerView locals.

No new test is needed, because this is a pure move. The existing tests pin the behaviour down. The bottle suite checks that the peer's message appears, then that the reply shows as the second row and reaches the server, and finally that the list is empty after the preview. The customer service suite checks the session row, the unread count, and that the reply is sent. All of these should still pass unchanged, which shows the shared helper lays out the list the same way the two copies did.